The sticker and text timeline code is hard to follow because its names mislead. The shared store of stickers, texts and GIFs is called ProgressListener, although it is a list of sticker entries, not a listener. Each entry's startTime and endTime hold fractions of the video length, not times. The type-count and text-panel teardown calls are named inconsistently with the rest of the editor. The names should say what these things are, across every screen that uses them, without changing how stickers behave.

In the timeline seek listener, opening a text slot lazily fetches the shared store through ProgressListener.getInstance(), counts type-2 entries with countOfType and refuses past 30. Closing the text panel calls textPanel.destroy(). When a handle moves, the code scales entry.startTime and entry.endTime by 1000 to compare at 1/1000 resolution, and then writes the new ratios back. The comment already says these are ratios, so the field names contradict the code around them.

I'm going with the clearer names the other editor screens are moving to: StickerList, count(type), and startRatio/endRatio on StickerEntry. That keeps this listener consistent with them and avoids wrapping the old class. Since StickerEntry and the store are shared, every reader and writer of those fields has to move in the same step, or the build breaks. The textPanel call becomes clearSelection(). I still need to check that it does what destroy() did before the panel is removed from its parent and nulled, so the teardown is not quietly weakened.

Behaviour should not change. The cap stays at 30 and the max_text_num message is still filled with that number. The ×1000 truncation still treats 0.2504 and 0.2501 as equal. The new range is still stored before the videoView null check. A test should pin down three things: the 31st text is refused, a move of only the end handle seeks to the end ratio, and the entry keeps its new ratios even when videoView is null.